Two jobs from issue 60 are not covered by the study-side job tests. First, the 学习 tab should not keep showing its loading spinner once it has loaded. The 我的 → 我的关注 page should list the doctor, special and zone the user follows without a "网络请求异常" toast. Second, question feedback needs checking end to end. Picking two feedback terms by their text and submitting should succeed, and 我的反馈 should then show those terms' text. Without tests for this, the fixes for these jobs could quietly break again.

The existing study test logs in, opens 学习, goes into 医管学院, and then checks that the hot-keyword search lands on StudySearchActivity with "高血压" as the title. It never checks that the loading view goes away. It also never visits 我的关注, so job 5 of issue 60 has no guard. I'll extend that same test instead of writing a new one, because it already stands on the study tab. Straight after "click:学习" I'll assert that `page_loading_view` cannot be found. After the search check I'll go back, open 我的 → 我的关注, and check each tab in turn. The default tab should show "周静 主治医师", 直播 should show "心血管专题", and 专区 should show "心血管专区". The latest toast must not be "网络请求异常". That toast is probably how the page showed the failure before.

Job 4 needs its own test, because it starts from the home function menu. It scrolls `rv_function_menu` to the end, opens 科普中心, and taps the expert-reply entry. There may be an agreement prompt first, so I'll reuse `agreeIfAsked` before starting an answer. Then it opens 反馈, taps 题目重复 and 题目表述不清 by their text, and submits. I'll wait on the success toast with `settle`, using a 10 s ceiling. Then I'll reopen 反馈 → 我的 and expect the row "我：题目重复,题目表述不清". That row pins down two things: the terms are sent as text rather than ids, and they are joined with a comma in tap order.

The backend fixture probably needs seeded follows and feedback terms to match these strings. Whether the store already holds them still needs a look. The other job tests for issue 60 (articles, community likes) are being extended in the same style, so these assertions should stay parallel to theirs.